Several abstract callbacks in GameCallbackHelper have generic, shape-based names such as onMessage, onNamedCode, onDataReport, onReset, onCodeText, onCodeTwoText, onPairCode, onListReceived, onTimedEvent and onGeoEvent. These names hide which game event each one carries. Neighbouring methods and the event strings sent to the game already use descriptive names like downloadGoogleAssetFailCallBack. Tracing a callback means searching by the dispatched string and mapping it back by hand. Comments in the implementations even warn about this.

Each callback should carry the name of the event it reports, in the helper and in everything that overrides or calls it. Behaviour and payloads must stay unchanged.

GameCallbackHelper declares one abstract method per SDK-to-game event. Most are already named after the event, for example loginAppServerCallback, createQRcodeCallback and onAppEnterBackground. About a dozen are named only by their parameter shape: onMessage(String), onNamedCode(String, int), onCodeText(int, String), onCodeTwoText, onCodeThreeText, onPairCode, onCodePairText, onCodeLong, onListReceived, onTimedEvent and onGeoEvent. There are also two vague names, onReset and onDataReport. The implementations show what each one really is. GameCallbackDispatcher.onMessage dispatches "OnlineIsoCountryCodeCallback". onNamedCode logs "downloadGoogleAssetFailCallBack". onReset dispatches "onAppEnterForeground". onCodeText logs "serverLoginResultCallBack". The GameCallbackImpl javadoc on onNamedCode tells readers to search by string because the names differ.

The fix is to rename each abstract method to the event it forwards. The new names are onlineIsoCountryCodeCallback, downloadGoogleAssetFailCallBack, adValueCallBack, onAppEnterForeground, serverLoginResultCallBack, loginGetUserDataCallback, pullFenriRexCallback, showPhotoCameraAuthorizationCallback, startRestoreStaticCallback, trackPayResultToServer, getCancelAccountStatusCallback, afterVideo and locationCallback. The signatures stay exactly the same, so only the names move. I could instead add the descriptive names as new methods and keep the old ones as delegating wrappers, but that leaves two names for every event. I could also document the mapping in comments, but that is the workaround that already fails. A straight rename keeps the class small, and the compiler will flag every stale override.

Some of the new names need care. onAppEnterForeground now sits next to onAppEnterBackground, which already exists, so I have to be sure no subclass already has an unrelated onAppEnterForeground. cancelAccountCallback(int, int, String) and getCancelAccountStatusCallback share a signature, and loginGetUserDataCallback has a similar form to loginGetUserDataWithUserIdCallback. A mistaken swap would still compile, so each new name must match the string its implementation already dispatches or logs. Every renamed override stays annotated with @Override, so a missed subclass fails to build instead of silently keeping the old method. Callers that reach these methods by reflection or by name string would not be caught by the build, and that still needs a look.

Everything that touches these methods has to follow. GameCallbackDispatcher and GameCallbackImpl rename their overrides. The GameCallbackImpl javadoc about the name mismatch goes away, and its "reset notification" wording becomes "foreground". The callers in GameSdk update as well: refresh calls onAppEnterForeground, showToast and showDialog call serverLoginResultCallBack, and sendMessage calls loginGetUserDataCallback. Any other subclass or caller in the project needs the same treatment. Payload keys, dispatched event names, null-versus-empty maps and the empty body of trackPayResultToServer all stay as they are.

A test should check that each renamed method on GameCallbackDispatcher still dispatches the same event name and map keys. For example, onlineIsoCountryCodeCallback should send "OnlineIsoCountryCodeCallback" with "result", and onAppEnterForeground should send "onAppEnterForeground" with an empty map. It should also check that the GameSdk entry points reach the expected renamed callback.